The click handler behind the "optimised alarm" toggle on the reveil screen is a class called t79. That name says nothing about what the class does, which is to request the exact-alarm permission and then the battery-optimisation exemption. Tests and screen code refer to it by that name, so they are hard to read and maintain. It should have a descriptive name that matches its purpose, and its behaviour should stay exactly the same.

Today the class t79 implements Function0. It holds the context, several wd7 state holders and an nj6 launcher, and its doc comment says what it does. AlarmScreens builds it inside the composer's cached-slot block. In this test class, two tests find it by scanning the slotsSnapshot of the "reveil" screen for instances of t79. One invokes it and checks that ACTION_REQUEST_SCHEDULE_EXACT_ALARM is launched. The other checks that the click is present before the battery exemption is granted and gone after the activity restarts. The problem is only the name: readers have to open the class to learn what the slot search is looking for.

I'm renaming the class to OptimizedAlarmClick. This is a rename only. The fields, constructor parameters and interface stay the same, so composition and caching behave as before. The references that have to follow are the class and constructor declaration, the construction site in AlarmScreens, and the instanceof checks and casts in these tests. Anything else that matches on t79 by name probably needs a search as well. I'm leaving the other unclear types, wd7 and nj6, for now to keep the change narrow. The existing tests already cover the behaviour: invoking the click launches the exact-alarm settings intent, and the slot disappears once the battery exemption is granted and the activity resumes. They only need the new type name.